The settings screens need the app-wide theme stream, but today they can only reach it through the concrete ServiceLocator in app.services. They should depend on a narrow, settings-facing view of the services in the theme package. Theme switching must keep working for every existing caller.

Right now ServiceLocator in app.services owns the BehaviorSubject<ThemeMode> themeModes directly. The settings fragment casts getInstance() to ServiceLocator and subscribes to themeModes on API 29 and above to apply the theme. That ties the settings UI to the whole locator class. I'll move the themeModes field up into an abstract base class, ServiceConfig, in app.theme. ServiceLocator will extend it while still implementing SettingsListener. The field stays public final and is still created with BehaviorSubject.create(), so existing publishers that call themeModes.onNext should keep compiling through inheritance. I'd still check them. I'm using a base class instead of an interface because an interface can hold the subject only as a static constant, not as an instance field.

The fragment will then cast to ServiceConfig, and a thin app.theme.ServiceLocator subclass gives it the import path it expects. One edge case needs a look. The static instance field and synchronized getInstance() are declared as ServiceLocator, so a cast to the app.theme subclass would fail at runtime. Casting to ServiceConfig avoids that. A test should check that a value pushed to ServiceLocator.getInstance().themeModes reaches a subscriber holding it as ServiceConfig, and that a late subscriber gets the latest value.